Callback code that launches work on behalf of view models fetches the coroutine scope through a project-local helper. Depending on the file it is spelled ViewModelScopes.getViewModelCoroutineScope, scopeOf or of. That indirection hides a standard AndroidX feature behind several names, so readers have to check each one to learn which scope it returns. I want every such launch to use the view model's own lifecycle-bound scope through the standard AndroidX accessor. Launched work must still be cancelled when the view model is cleared, and the dispatchers and blocks passed in must not change.

Across this callback class, each branch that starts coroutine work for a view model (ChatViewModel, HomeViewModel, UserStateViewModel, UserFollowViewModel) passes ViewModelScopes.getViewModelCoroutineScope(viewModel) as the scope. That goes to CoroutineLaunchers.launchScopeDefault or, for the follow click, AppDispatchers.launchOn. Other places in the project do the same with ViewModelScopes.scopeOf or ViewModelScopes.of. Going by the comments around them, which say the work "is cancelled with the view model", these helpers probably all resolve to the view model's lifecycle scope. The naming is inconsistent, though, and the helper hides that fact.

The straightforward fix is to import androidx.lifecycle.viewModelScope and write viewModel.viewModelScope at every call site. I could instead fold the three helper names into one project-local accessor. That would leave the indirection in place and tie the code to something readers must look up. The extension property is what Android developers expect, and it makes the cancellation behaviour obvious. I keep the launchers and dispatcher arguments as they are: viewModel.dispatcher, AppDispatchers.io, and ioDispatcher elsewhere. I also keep the null start argument and the lambda objects, so only the scope expression changes.

A few edge cases need care. The extension applies to any androidx.lifecycle.ViewModel, so every receiver type cast here must actually extend it. I should confirm that for ChatViewModel, HomeViewModel, UserStateViewModel and UserFollowViewModel before relying on it. In one of the HomeViewModel branches the launch sits in the else of the login check, and that check stays untouched. Inside a ViewModel subclass, such as ChatGroupViewModel3, this.viewModelScope works both in property initialisers and in init. The same rewrite has to happen in every file that calls any of the ViewModelScopes variants, including the gift panel, guild info, voice room, chat group, paging and task runner callbacks. Once nothing calls the helper, it can probably be deleted, but I should search for remaining callers first.

A test should pin down two things. First, a coroutine launched from one of these callbacks runs on the expected dispatcher. Second, clearing the view model cancels that job. I would also check that the scope handed to the launcher is the same object as viewModel.viewModelScope.